The info dialog click listener, like many other fragment helpers, gets its host activity through an unclear short method named q() on the fragment. The code should call the standard Fragment accessor instead, so it reads clearly and matches the framework API used elsewhere.

Right now InfoDialogClickListener.onClick builds its Dialog with fragment.q(). It also calls fragment.q().getWindow() to set SOFT_INPUT_STATE_VISIBLE together with SOFT_INPUT_ADJUST_RESIZE on the host window. The name q() hides the fact that this is the fragment's activity. The same pattern runs through related listeners and fragments: u() stands for the context, and lifecycle overrides such as K and X stand for onCreateView and onViewCreated. Those are being renamed to the standard Fragment API in the same pass. In this file the fix is to use getActivity() in both places. That makes the call site say what it uses, and it should compile against the real androidx Fragment.

The behaviour should stay the same, assuming q() really returned the activity. getActivity() can be null once the fragment is detached. A click arriving then would already have failed before, so I'm not adding a guard here. That probably deserves a separate look. There's no logic to test beyond a check that tapping the info control still opens the dialog and sets the soft input mode on the host activity's window.